The account view model's method and result names are swapped. Sending a verification code is called register, registering is called sendSmsCode, and resetting a password is called bindPhone. Screens that request codes are confusing to read and easy to wire to the wrong result. Each name should describe what its call actually does.

In this activity the send-code button calls viewModel.register("change_bind", email). The countdown is driven by registerResult. In AccountViewModel, register(email, code) really forwards to AccountApi getCode, so the "register" here only requests a verification code. Registration itself sits behind sendSmsCode, which calls AccountApi register and sets smsCodeResult. Password reset is bindPhone, which sets bindResult. The names fit nothing they do, and the comment above the click handler has to explain the mismatch. I'm renaming everything consistently. register(email, code) becomes sendCode(type, email) posting codeSentResult. Registration becomes register(email, password) posting registerResult. Reset becomes resetPassword(code, email, password) posting resetPasswordResult.

Only renaming the call sites would not work, because registerResult changes meaning. Any caller left observing it would start reacting to registration. So every observer has to move together: ForgetPasswordActivity, RegistActivity, this activity and UserApiTest. The remaining unshown files also still need a check. Comments that mention register or registerResult should name the new method and result. The tests should pin that sendCode posts codeSentResult, register posts registerResult, and resetPassword posts resetPasswordResult and actually changes the password.